The over-top banner presenter and the route session wiring do not type-check against the stream operators they feed. The function-reference classes declare return types that the `intent`, `switchMap` and `flatMap` call sites do not accept. The build needs to compile again, with click throttling, ad-SDK start loading and session syncing all behaving as before.

Right now `ClicksThrottle` and `AdsSdkStartLoading` implement `(OverTopBannerRenderer) -> Observable<*>`. Their `invoke` returns the throttled `RxView.clicks` stream or `renderer.layout.adLoader`. `intent(...)` probably wants a function producing an Observable with a concrete element type, and a star projection does not satisfy that. `RouteSessionFactory` is passed straight to `switchMap` and `flatMap`, and its mode-switched `invoke` likely cannot give a single precise type. I'll declare these references as `(...) -> Any?`, like a plain multi-purpose function object, and put the typing at the call sites. The presenter casts each reference to `(OverTopBannerRenderer) -> Observable<Any>`. The session code wraps the factory in a lambda that casts the result to `Observable<*>`, and casts to `RouteSession` before `routeSessions.accept`.

Making each class generic was the other option, but it would spread type parameters through every mode. The function-type casts do not check the return type, since generics are erased, so a wrong return type there would only surface later as a ClassCastException. `CloseClicks` is passed without a cast, and I still need to check that it already matches. A test should confirm that clicks are still throttled to one per 500 ms, that click and ad-loading intents stay bound while adverts are hidden, and that synced sessions still reach `routeSessions`.